The inner channel adapter's `inflateViewHolder` misspells its inflater parameter as "infalter". That makes the code harder to read and search, and it differs from the `inflater` name used in the custom channel adapter. The parameter should have the correct, consistent name, with behaviour unchanged.

Today `ChannelInnerAdapter.inflateViewHolder` takes a `LayoutInflater` called `infalter`. It uses it to inflate `R.layout.item_channel_tab_inner` into the parent without attaching, then wraps the view in a `ChannelInnerViewHolder`. The typo does no harm at runtime, but anyone grepping for `inflater` or reading the method next to `CustomChannelAdapter` trips over it. I rename the parameter to `inflater` and update its single use. Java parameter names are not part of the method signature, so overriding and calling code is unaffected. A bigger refactor isn't needed.

In the same pass I am tidying naming in `CustomChannelAdapter`. There `bindChannel`'s `channel` argument is really a `CustomChannel` wrapping a channel, so `customChannel` reads better next to the `getChannel()` calls. No test needs to pin anything new. Compiling and checking that channel rows still inflate and bind as before is enough.